The weight-validation guard in our composables builds its "invalid weight" error message through an unclear helper, mc.i_2.h. The same guard appears in many screens. I want the message built directly, so the guard is readable and no longer tied to that helper.

In ReminderCardContent, the guard checks whether 1.0F is greater than zero. It sits before the modifier that gives the text column weight 1 with fill. If the check fails, it calls mc.i_2.h with "invalid weight ", the weight and "; must be greater than zero", then throws IllegalArgumentException with the result. The name mc.i_2.h says nothing about what it does. I probably shouldn't assume anything beyond plain concatenation, though that is what the three arguments suggest. Plain string concatenation gives the same text and makes the message obvious to anyone reading the code.

The weight is the literal 1.0F, so the guard never fires and runtime behaviour does not change. The same guard exists in HomeScreenKt, RiskCardContent, SugarScreensKt, ResultScreenKt and the Kotlin ReportCardRenderer, so I am changing all of them the same way. Once that is done, I need to check whether anything still calls mc.i_2.h. A test could build the guard with a non-positive weight and pin down the exact exception message, including how the float renders, for example "0.0".